The collection client stubs, such as ChannelFittingCollection_impl_Stub, do not compile. They refer to the iterator type as TaggedObjectCollection$Iterator, both in an import and in the signatures and casts of _find_next and iterator(). Java source cannot resolve that name to the nested Iterator of garnerix.TaggedObjectCollection.

These stubs need to build cleanly against garnerix. They must keep the same remote method signatures and the same behaviour on the wire.

Each stub imports garnerix.TaggedObjectCollection$Iterator. It uses that name as the return and parameter type of _find_next and as the return type of iterator(). It also casts the result of ref.invoke to it. In source, the compiler looks that up as a top-level class literally named with a dollar sign, not as the member type Iterator of TaggedObjectCollection. So the import and every use fail to resolve. I will spell the type TaggedObjectCollection.Iterator in the signatures and casts. TaggedObjectCollection is already imported, so that name resolves through the existing import.

I am not importing the nested type directly. A bare Iterator in these files reads too easily as java.util.Iterator, so the qualified form is clearer. The dollar import line becomes a second plain import of TaggedObjectCollection. That is legal, though redundant, and it can be tidied later. The method hashes passed to invoke, -382971852461354497L for _find_next and 5391383063058733428L for iterator(), stay untouched. They depend on the method name and parameter types, and those keep the same meaning. The same edit has to go into every sibling collection stub, since they share this pattern. A test should compile each stub against garnerix and confirm that the stubs still implement their collection interfaces. It should also check that _find_next and iterator() forward those exact hash constants.